When the main activity starts, the app only records whether it came from the desktop or a deeplink, plus the raw command. Deeplink launches should also carry the page they target, so entry handling knows where the user is going and not just how they arrived.

Right now MainActivityReporter reads "uri_cmd_full" from the intent extras, defaulting to an empty string. If that is empty, it calls DeeplinkReporter.report with "desktop", the activity and an empty string. Otherwise it reports "deeplink" with the activity and the command. The reporter never learns which page the deeplink resolves to. That page information probably lives in deeplinkPage, which is already in scope here. I want the entry point to handle both the report and what follows from it, so I'm switching to a routing call on a new EntryRouter object instead of adding another parameter to the reporter.

The desktop case has no command and no page, so it should pass only the source and the activity. The deeplink case passes deeplinkPage and cmd. I still need to check what deeplinkPage holds when the command parses but matches no known page. EntryRouter and its overloads need to exist, and any other DeeplinkReporter callers need a look. A test should cover the empty-command path, confirming it routes as "desktop" with no page. It should also cover a deeplink, confirming that both the page and the full command reach the router.